The falling bonus pickup class is named Ball2. That reads as a second kind of ball, and it misleads anyone working on bonuses, pools, saving and tests. It should be called Bonus everywhere it is declared or used, with no change in behaviour.

The pickup class extends Sprite, holds verticalSpeed, textureId and type, and its doc comment calls it a falling bonus pickup. Yet it is named Ball2, which suggests a ball variant. ArcanoidGame keeps three pools typed with it: bonuses, caughtBonuses and freeBonuses. It also returns it from spawnBonus and uses it in the save/restore loops and in hitBrick. The HUD code for the fourth button, JobsTest, GameRulesTest and a TextureLoader comment all name it too. Adding a separate Bonus type that wraps or subclasses Ball2 would leave two names for one concept. A straight rename of the class and its constructor is cleaner.

In this test file, apply() pops from freeBonuses, the spawn test receives the return of spawnBonus, and the laser test puts a popped bonus into bonuses. Each of those local declarations has to take the new type or the file will not compile. The existing assertions stay as they are. Passing them, including bonus.type being 0 or 1 when maxLevel is 2, confirms that behaviour is unchanged. I still need to search for any remaining references to Ball2, including in comments.